The shared logging facade in app.log is still called Logger2. That name says nothing about what the class does and reads like a leftover. Code across gift, login, member, IM and startup modules should use the clearer shared-logger name instead, with no change to logging behaviour.

Right now the gift panel handler logs the target member list, the live members and the "开启礼物组件面板" warning through Logger2.debug and Logger2.warn. Many other classes call the same facade. Some use debug and warn, some use d, and one uses createLogger(...).e. The name Logger2 is a numbered variant with no meaning, so readers can't tell it apart from LoggerFactory, which some of these files also import. I'm renaming the facade to SharedLogger everywhere. That is clearer than adding a typealias or keeping both names, because two names for one logger would just continue the confusion.

In this file the only changes are the import and the three call sites. Tags, messages and log levels all stay exactly as they are. The other callers need the same edit, and that includes the less common d and createLogger entry points, so SharedLogger probably has to keep that whole API. I should grep for any remaining Logger2 references, including Java callers. A compile of all modules is the real test, since behaviour is unchanged.